The ruler view's drawing code is harder to read than it should be. A local colour variable is called "green" even though it holds the dark-gray colour used for ticks, pointer line and labels. The paint for the sliding ring and knob has a meaningless numbered name. The first frame is started through an extra static helper that only forwards to the drawing method. One tick-height expression adds a pointless zero. I want these tidied so the names say what they hold and the drawing path is direct, with no change to what appears on screen or when it is drawn.

Right now surfaceCreated starts a new thread whose lambda calls a static helper, drawFromThread, and that helper does nothing but call rulerView.drawRuler(). Its comment mostly carries one useful fact: the first frame is drawn off the UI thread, while touch handlers call drawRuler directly on the UI thread. The helper itself adds no behaviour. Because drawRuler is a private instance method, a method reference to this::drawRuler inside the class does the same job, so I can drop the helper and start the thread with that reference. I will keep the threading note by moving it into the comment on surfaceCreated, since that is the one place where it is needed.

drawFromThread is package-private and static, so something else in the same package could in principle call it. Before I delete it I need to search the project for other references. If there are any, they would have to move to drawing through the view's own path instead; I am not assuming either way until I have checked.

In initResources the local int named green is loaded from R.color.dk_gray, the same resource used for darkGrayColor, and the comment above it already says it colours the ticks, pointer and labels. The name misleads anyone reading tickPaint.setColor(green), linePaint.setColor(green) or textPaint.setColor(green) into thinking the ticks are green. I will rename it to tickColor and update those three uses. I am keeping it as a separate local rather than reusing darkGrayColor. The two happen to come from the same resource today, but keeping them apart leaves room for the tick colour to change on its own later. The rename keeps the same resource lookup, so the rendered colour does not change.

In the circle-drawing section, paint1 is the anti-aliased fill paint that draws the light-black outer disc and then, recoloured to darkGrayColor, the inner disc, leaving the ring. It is then set back to lightBlackColor for the knob. Calling it ringPaint describes that role. The order of setColor calls matters, because the same object is reused with different colours, so I must rename every use and leave the sequence of setColor and drawCircle calls exactly as it is. The clipPaint fills that come first are left alone.

In the tick loop, r.bottom is set to 0 plus longTickHeight times tickScale. The leading zero seems to mirror r.top = 0, but it adds nothing, so I will drop it. The arithmetic result is identical.

None of this should change output, so a test should pin the behaviour rather than the names. Ideally that means rendering the view at a fixed size and kedu value before and after, and comparing pixels, or at least checking that the tick, line and text paints still carry the dk_gray colour. The ring should still come out as a light-black annulus around a dark-gray centre with a light-black knob. I also want to confirm that surfaceCreated still draws the first frame off the main thread, and that the project compiles once the static helper is gone, which also catches any missed caller.